The settings screen's view-binding class keeps a private reference to each view that has a listener attached, so it can detach the listener on unbind. Those fields are named only by long numeric strings, so nobody can tell which field belongs to the flash switch, the bluetooth switch, the interval row, feedback, back, about-us or touch-mode without cross-referencing resource IDs. This makes the class hard to read, review and maintain. The fields should have descriptive names that say which control they hold. The behaviour of the screen must stay exactly the same.

The binding class for ActivitySettings looks up each view by resource ID and attaches a listener. For the two switches (sw_flash and sw_bluetooth) it sets an OnCheckedChangeListener. For the interval, feedback, back, about-us and touch rows it sets a DebouncingOnClickListener. Each of these views is also stored in a private field, and unbind() uses those fields to clear the listeners and then null the fields out. The fields are called view2131230952, view2131230951 and so on. These numbers are unclear identifiers. Nothing in the name ties a field to its control. The only way to match them up is by the assignment that follows each findRequiredView call.

That is the whole problem. The code works, but when reading unbind() you cannot tell which view is being released without scrolling back to the binding code. A mismatch, such as clearing a click listener on the wrong field, would be hard to notice in review. I want each field named after the control it holds. I will base the names on the IDs and methods already in the file: viewFlash for sw_flash, viewBluetooth for sw_bluetooth, viewInterval for layout_interval, viewFeedback for layout_feedback, viewBack for b_back, viewAboutUs for layout_aboutus and viewTouch for layout_touch.

I could add a comment next to each numeric field instead of renaming it. That keeps the odd names in every use site, though, and a comment can drift out of step. Another option is to drop the fields and clear listeners through target's bound fields. That fails for feedback, back, about-us and touch, which have no field on target at all, and it would change how unbind works. A plain rename is the smallest change that fixes readability without touching behaviour.

The rename has to be consistent in three places for each view: the field declaration, the assignment right after the lookup, and the two lines in unbind(). I need to keep the casts exactly as they are. The flash and bluetooth fields are still cast to CompoundButton when their checked-change listener is cleared, and the others still get setOnClickListener(null). The order of the cleanup calls stays as it is. Because the fields are private, no other class can refer to them. Even so, I should probably search the project for the old numeric names in case anything refers to them in text, such as a ProGuard rule or a comment. I also need to check whether this class is regenerated by the build. If so, a hand rename would be overwritten, and that would need a look before relying on it.

Edge cases are few, since the logic does not change. The main risk is a mix-up where two fields get swapped, for example when the interval and feedback IDs sit next to each other. I will check each new name against the resource ID in the findRequiredView call just above it, not against the old number. The view field in unbind is guarded by the usual check that target is not null, and that stays as it is.

For testing, a binding test should check that after construction each listed view has its listener set. Tapping the interval, feedback, back, about-us and touch rows should call the matching methods on the activity, and toggling each switch should call flash or bluetooth. After unbind(), every one of those views should have a null listener, so a swap between names would show up as a view left with a live listener.